Two push-notification payloads are handled wrongly. A personal-information request whose message contains spaces, ampersands or other reserved characters builds a broken deep link into Main, so the message or token arrives truncated or mangled. Passenger payloads with afternoon times are parsed with a 24-hour hour field alongside AM/PM, so their dates come out wrong or fail to parse. Both should round-trip correctly.

For the "requestPersonalInformation" push, the intent to Main gets its data from a String.format that drops the raw message and token straight into the query of a flysas:// URI. Any message containing '&', '=', '#', '?' or spaces breaks the query, so whatever reads the link probably sees a cut-off message or a wrong token. I'll wrap both values in Uri.encode so the query parameters decode back to the originals. The accept and reject intents nearby also put the token into their URIs unencoded; I'm leaving those alone for now, but they still need a look.

In updatePassengerFromPayload, Gson is set up with "MMM dd, yyyy HH:mm:ss a". HH is the 0–23 hour, which doesn't fit with the AM/PM marker. A 12-hour string like "03:15:00 PM" probably parses as 3 AM, or fails under strict parsing. Switching to hh fits the serialized form. A test should deserialize a Passenger with a PM timestamp, check the hour, and confirm that a message with '&' and spaces survives the deep link.